The Clear button on the auto search screen does not fully reset the form. The search criteria are reset, but the keywords text box keeps what the user typed. The exchange, body type ("Кузов") and other-parameters ("Прочее") pickers still remember their old choices, so reopening one shows the previous selection, and a new pick can carry old choices into the fresh criteria. Clear should empty the keywords and reset all three pickers to no selection, matching the new empty criteria. The moto search screen's pickers need the same fix.

Right now the clear_button case replaces criteria with a new AutoSearchFilter and calls refreshLabels. The three MaskEditor instances get criteria.exchange, criteria.frameTypes and criteria.otherParams when they are built, and nothing keeps a reference to them. Their listeners read fragment.criteria each time they fire, so later writes land in the new object. Each editor's own stored mask is never reset, though, so its dialog still opens on the old value. The keywords EditText is also never touched. That causes both symptoms: stale checked items and leftover text.

I will keep the three editors in fields (exchangeEditor, frameEditor, otherEditor) and call setValue(0) on each after creating the new filter. I assume 0 means nothing selected, matching the "Не важно" default, but I should confirm against how AutoSearchFilter starts its masks. Rebuilding the editors on every clear would also work, but it would set up new editors on the same buttons again, which is heavier and harder to follow than resetting the ones I have. Making MaskEditor re-read the value itself would change a class that other screens use. I clear keywordsField first, before replacing criteria. The fragment is a TextWatcher, so setText(null) probably fires its callback, and any write it makes should go to the old object that is about to be dropped. I still need to check whether setValue calls the listener or updates the button label itself. If it does neither, refreshLabels has to redraw these three buttons.

MotoSearchFragment2 gets the same treatment for its five editors. A test should tap Clear after choosing values. It should check that the keywords are empty, that each picker dialog opens with nothing checked, and that a new pick holds only the new choice.